The outgoing-call panel gets two things wrong and leaves out one. For an 11-digit number dialled with a leading trunk digit, the operator and circle lookup picks the wrong prefix. The contact's group list can end with a stray ", ". The group list is never shown on the panel at all. Callers should see the right operator and region, plus a clean list of the contact's groups.

For an 11-digit number, the prefix code sets country_code to "91" and takes clean_phone.substring(0, 4). For the 10-digit form that is the operator prefix. With 11 digits the first character is probably a leading 0, so the lookup key is shifted by one and the match fails or is wrong. Taking substring(1, 5) skips that digit and gives the same four digits the 10-digit branch uses.

The group-name loop appends a title, breaks if cursorGroup.isLast(), and otherwise moves on and appends ", ". Rows that are skipped call continue before reaching that check. So when the skipped groups come last, a separator is already trailing the final real title. The isLast() guard only works when the last row is a kept one. I'd rather put the separator before every title except the first, keyed on groupNames being non-empty. That holds no matter where skipped rows fall, and if every group is skipped the result is an empty string. The panel already has a caller_groups view, but nothing sets it. I'll set it from groups next to the name. TextView treats null as empty, so the null return path is fine there. Tests should cover an 11-digit number resolving like its 10-digit form, a contact whose last group is skipped (no trailing comma), and the panel text showing the groups.